In PublishFishSpotViewModel, the code that builds the hour/minute picker uses the local name options2Items01 for each hour's minute list. The name says nothing about what the list holds. Rename it so readers can see it is the quarter-hour minute choices, with picker behaviour left exactly as it is.

Inside the hour loop, the code appends a zero-padded hour label such as "05 时" to options1Items. It then builds a fresh list holding "00 分", "15 分", "30 分" and "45 分" and adds that list to options2Items. The local holding those minutes is called options2Items01. That name echoes the outer list and adds a suffix whose meaning is unclear, so a reader has to look at the four strings to learn what it is. I'll call it quarterHours, since the entries are exactly the quarter-hour marks.

This is a rename only. The strings, their order and the list added per hour all stay the same. The odd options2Items.add(options1Items) after the loop is untouched. The variable is local to the loop body, so nothing elsewhere needs updating. Any test only needs to confirm the picker data is unchanged: each hour entry still pairs with the same four minute labels.